The suspend blocks that write app settings, starting with the one that stores the device serial number, are built on types with unclear names such as k3.h_2, i3.d, e3.m and s0.a_2. Nobody can tell what they are, and they do not line up with the Kotlin coroutine and DataStore APIs the app actually uses. Callers also need a continuation just to build a block they hand straight to DataStore.edit. The serial-number block should be written against the real coroutine and DataStore types and be easy to construct from only the serial number. It should store under the serial-number key the preferences object now defines, and behave the same otherwise.

Today SetSerialNumberAction extends k3.h_2 and implements p3.p_2, with k3.e_2 as its metadata annotation. Its only constructor takes the serial number and an i3.d continuation. create builds a fresh instance and binds the preferences receiver. invoke passes its first argument through create and runs invokeSuspend with e3.m.a. invokeSuspend calls r4.c_2.o1 on the incoming result, then calls d on the receiver, cast to s0.a_2, with PreferenceKeys.SERIAL_NUMBER and the captured value. It returns e3.m.a. From the way these are used, the roles seem clear: SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, MutablePreferences.set and DebugMetadata. The names themselves say none of that, so the class is hard to read and hard to check against DataStore.

I am keeping the class shape rather than turning it into a plain Kotlin lambda inside AppDataStore. The sibling actions, ResetTreatmentCountAction, SetLastKnownFrequenceAction and SetPremiereUtilisationAction, are getting the same treatment. Keeping all of them in one form makes the rename mechanical and easy to review. Each opaque type maps one to one onto its kotlin or androidx.datastore counterpart. create returns Continuation<Unit>, invoke casts to MutablePreferences and Continuation, and the body writes through set and returns Unit.INSTANCE. I am also adding a one-argument constructor that takes only the serial number and passes a null continuation. That is the form callers use when they hand the block to DataStore.edit, and create supplies the real continuation later.

The key changes from SERIAL_NUMBER to PreferenceKeys.NUMERO_SERIE. AppDataStore.PreferenceKeys probably has to define that name now, so I still need to look at whether it exists. I also need to check that it points to the same stored preference name. If it does not, a serial number written under the old key would no longer be read back. Every caller that builds this action with an i3.d argument also needs a look, and any reads of SERIAL_NUMBER elsewhere need to follow the same key.

The edge cases stay as they are. The serial number is stored as given, including null, and nothing validates it. preferences is filled only by create, so running invokeSuspend on an instance that create did not produce casts null and throws. invoke avoids that by always going through create. A new instance built with the one-argument constructor has a null completion, which is fine as long as it only serves as the template that create copies. throwOnFailure still runs first, so a failed incoming result still surfaces before the write.

A test should invoke the action with a MutablePreferences and a continuation. It should then check three things: the value under NUMERO_SERIE equals the serial number, the return value is Unit.INSTANCE, and the receiver passed in is the one that was written. Further checks: the one-argument and two-argument constructors give the same serialNumber, create copies it into a new bound instance and leaves the template untouched, and a null serial number is passed straight to set.